The host's top bar shows each menu as a bare icon. Users cannot tell what it opens. Each menu should show its icon together with a short word, readable on the bar, so that the top bar's menus are clear at a glance.

Right now addIconMenuGroupView builds an ImageView from iconResId and sets a click listener that opens a PopupMenu filled from the ZlMenuItem list. There is nothing but the picture, so the menu has no label. I want a word beside the icon without adding a second view or a wrapping layout. A TextView with a compound drawable does that in one view. I set the icon with setCompoundDrawablesWithIntrinsicBounds on the left, the text from a string resource, and white text so it can be read on the bar. The click listener and the popup anchored to v stay the same, so the menu behaviour does not change.

The label comes from R.string.navigation_menu. That resource has to exist, probably in the app module that owns com.taltevo.android.R. I also need to check that this widget package can reach that R. Every menu group gets the same word. That is acceptable for now, but it is worth noting. The white colour assumes a dark bar background, and I should confirm that. The startup screenshot run under Robolectric will show the label, and a test should check that the bar's child is a TextView carrying that string and that a click still opens the popup.